In the player's message handler, a local toast in case 1102 has the same name as the field holding the case 14 "downloading" toast, so the local hides the field. Readers can easily confuse the two. The names should make clear which toast is which, with no change in behaviour.

PlayerMessageHandler keeps a CustomToast field called dialog, and its comment says it holds only the case 14 toast. Case 14 assigns that field and shows the download_downloading string. Case 1102 then declares its own local CustomToast, also named dialog, to show network_warn01. Inside that case the local hides the field. The field is also named as if it were a dialog when it is a toast. Nothing is broken at runtime, but reading or editing either case invites mixing them up.

I'll rename the field to downloadingToast, which matches its single use, and the 1102 local to toast. Deleting the field in favour of a local is tempting, but other code might read it, so that still needs a look. Renaming keeps behaviour the same. AlbumDetailHandler's case 2001 uses the same dialog-for-a-toast local, so I'll rename it to toast there too for consistency. The only thing a test could pin down is that each case still shows its own string.